The video playback screen for cached videos, and the download manager next to it, write their log messages through a helper called `c_2` in `com.c.a.f`. Its name and its methods `a` and `b` say nothing about what they do. That makes the lifecycle, seek, brightness and surface traces, and the database error reports, hard to read, search for and filter.

These messages should go through the project's regular xUtils `LogUtils` logger. Debug traces should log at debug level and caught errors at error level, so logging is consistent and understandable across the codebase. Playback behavior must not change.

The playback activity calls `c_2.b(...)` with a single string wherever it traces something. That covers the lifecycle methods (onStart, onResume, onPause, onStop, onDestroy, onConfigurationChanged), the SurfaceHolder callbacks, onPrepared with its "seekto" line about `resumeFromPause` and `videoPosition`, onCompletion, playCurrentVideo, and the brightness and volume gesture code. In the download manager, each `DbException` caught around `dbManager.saveOrUpdate(info)` goes to `com.c.a.f.c_2.a(e.getMessage(), e)`. The name `c_2` is unclear, and so are its methods. From how they are used, `b` looks like a debug trace and `a` an error report that takes a throwable, but nothing in the name says so.

The goal is readability and consistency, not a behavior fix. The code already relies on the xUtils stack: `DbException` and `dbManager` are probably xUtils types. Its `com.lidroid.xutils.util.LogUtils` offers `d(String)` for debug and `e(String, Throwable)` for errors. Those signatures match the two call shapes here one-for-one, so every call keeps its arguments and only the target changes. In the activity, that means swapping the `com.c.a.f.c_2` import for `LogUtils` and turning each `c_2.b` into `LogUtils.d`. In the download manager, each fully qualified `c_2.a` call becomes `LogUtils.e` with the same message and exception.

I considered calling `android.util.Log` directly. That would require a tag on every call and a tag constant per class, which adds noise and changes the shape of dozens of lines. `LogUtils` builds its own tag and is already the library's standard logger, so it is the smaller and more uniform step. I am keeping the level mapping strict: debug traces become `d`, and caught exceptions become `e` with the throwable, so stack traces are still recorded.

On edge cases, the message strings, including the Chinese text and the concatenations of `videoPosition`, `position`, `newConfig.orientation`, `distanceX`/`distanceY` and the screen sizes, stay exactly as they are. Argument evaluation does not change either. The brightness trace dereferences `e1.getX()` just as it did before, so there is no new null exposure. What could differ is whether a message actually appears. `LogUtils` probably gates each level behind its own flags, and I still need to check whether `c_2` had different defaults or wrote anywhere other than logcat. I also need to confirm that the `a`/`b` reading matches what `c_2` actually does before I treat the two as equivalent.

Other files in the project probably call `c_2` as well, and they should be converted the same way so the old helper has no callers left. Once nothing refers to it, its removal can be looked at separately. The `onPause`, `onResume`, `surfaceCreated`, `surfaceDestroyed` and `onPrepared` logic, including the position capture and the `resumeFromPause` seek, must be left untouched. The comments there describe behavior that this work is not meant to alter.

For verification, the project should compile with no remaining imports of `com.c.a.f.c_2` in the converted files. A manual pass should cover playing a cached video, pausing and resuming, rotating, and advancing through onCompletion. It should confirm the resume position is still restored, and that with debug logging enabled the same messages show up under `LogUtils`. A forced `DbException` in the download path should produce an error-level entry that includes the exception.